Three classes — MyWorker, MyService and AppState — each carry their own private copy of the same helper that closes a stream and ignores any IOException. The copies are identical in behaviour. Keeping three of them means a fix or tweak to one can quietly miss the others. The backup and restore paths in the worker and the service should share one quiet-close routine without changing how streams are released.

Today MyWorker has a private static closeQuietly(java.io.Closeable) that returns on null and swallows IOException from close(). It calls it in the finally blocks of backup creation and of the two restore paths. MyService has a near-identical private version, taking Closeable and with an empty catch. It uses it in a catch block and in several finally blocks covering backup, restore and attachment copying. AppState already has the same method, but it is private. The simplest consolidation is to keep the AppState one, the only copy outside the two callers, and relax it from private to package-private. Making it public would widen the API for no reason. Moving it into a new utility class would add a file for a three-line method. All three classes probably share a package, since the service already calls AppState members unqualified, but I need to confirm that before relying on package access.

After that I delete both local copies and point every call site at AppState.closeQuietly. The now-unused java.io.Closeable import in MyService has to go too. I should check whether IOException is still used in MyWorker and MyService, since other catch blocks still reference it. Behaviour should not change: a null stream is still skipped, and close failures are still ignored. A test should pass a null, a normally closing stream and a stream whose close() throws IOException. It should confirm that nothing propagates and that close is invoked.